The post test for a text with a hashtag and a mention checks too little. It only checks that the stored post and the first feed row begin with "Off to the #marathon". It never checks how the feed displays the whole text, including the mention. It should verify the full rendered row text on the screen the user is on.

Right now the test picks an image, taps img_send, waits for the first stored post in feedOf("c-ann") to start with "Off to the #marathon", then opens a fresh home() and waits for its first row to start with the same prefix. A prefix check passes even if the "@c_bob" mention is dropped or badly rendered. The second screen adds nothing the first doesn't already show. So the check I care about is the rendered row on main, compared in full.

The feed sets the hashtag and the mention apart with a space each, so an exact string compare would probably fail on the extra whitespace. I'll collapse runs of whitespace to one space before comparing to "Off to the #marathon with @c_bob". That keeps the check exact about the words without tying it to the spacing. I'll leave a comment saying why. The stored-post assertions that follow, such as the "marathon" hashtag entry, stay as they are. They still cover the backend side.